Pressing back on the Setup screen currently follows the same rules as every other screen. While the permission setup wizard is still running, that can take the user off Setup in the middle of granting permissions. What I want is for back to do nothing while the wizard runs, so the user stays on Setup. Once the wizard is done, back should return to home. All other screens should keep their existing back behaviour.

Right now the composable always sets activity.backHandler to a BackNavigationAction, which gets loading, route, doaBack, token, email, prefs and backCounter. Nothing in it knows about the setup wizard, so back on the Setup route is handled by the generic rules. PermissionSetupTask already tracks the wizard's state, and its state-0 path does what's wanted: nothing while the wizard runs, home otherwise. So I'll choose the handler by route. When route.getValue() equals "Setup", I install a PermissionSetupTask with state 0. In every other case the BackNavigationAction stays exactly as it is, so the other screens keep their behaviour without me touching that class. Putting the Setup special case inside BackNavigationAction would mean giving it all the wizard state, which I'd rather not do.

PermissionSetupTask needs the wizard's step, the one-shot completion flag, the auto-home flag, and the current-screen, selected-surah-name and surah-name holders. I'll remember those here with DefaultValueSupplier, next to the existing state, and pass route twice where the constructor expects it. I still need to check that these remembered holders are the same ones the Setup UI reads and writes. If they are separate copies, the back handler would see a wizard that never advances. The test should tap "Setup", press back, settle, and then assert that "Setup" is still shown and the "[Atur izin melalui Setup]" hint is gone. The existing Pengaturan back test afterwards shows that the other routes behave as before.